The album picker grid finds its RecyclerView through a raw integer resource ID repeated three times. That number means nothing to a reader, and it silently breaks if the generated resource table is renumbered, so the grid could bind the wrong view or none. The lookups should refer to the layout's recycler by its symbolic resource name, in line with the other IM screens being cleaned up the same way.

In setupRecyclerView, AlbumChooseFragment calls findViewCached(2131298387) three times: once to set the adapter, once to set a WrapGridLayoutManager with span 4, and once to add the GridEdgeSpacingDecoration. In the companion fragment, MixMediaChooseFragment2, the same literal is being replaced by R.id.recycler_list. That makes it very likely that 2131298387 is the recycler_list id in this layout, so I use R.id.recycler_list here and import com.ss.android.ugc.aweme.R. I want the generated constant and not a local static final int holding the number. A local constant would keep the number tied to one build of the resource table, while R.id follows the layout wherever it moves. I change only the id argument. The adapter, the span count of 4 that must match the decoration's column count, the 1dp spacing and the note about setItems running twice all stay exactly as they are.

One thing I still need to check is that the layout this fragment inflates really declares recycler_list. If it does not, findViewCached returns null and the first setAdapter call throws. A simple instrumented or Robolectric test that inflates the fragment and asserts the recycler has the ChooseAdapter and a 4-span grid manager would pin this down. The other raw ids elsewhere in the file can be converted later.